The deposit form fragment reaches Kotlin runtime and coroutine features through project-local helpers. It gets the view model's class through a reflection factory, and it launches the bank-list load through a compat "launch" that takes a null context and a bare integer, 3. Several other fragments use the same helpers. This hides what the calls actually do and ties the screens to wrappers that are easy to misuse. The deposit screen should call the standard Kotlin and AndroidX coroutine APIs directly. Behaviour must stay exactly the same: the same view model, and the payment methods loading in the fragment's lifecycle scope.

Today `DepositFeatureFragment` builds its `viewModelLazy` with `ReflectionFactory.getOrCreateKotlinClass(DepositViewModel.class)`. When the deposit sheet is set up, it calls `app.compat.KotlinIntrinsics.launch(lifecycle.LifecycleScopes.getLifecycleScope(this), null, lambda, 3)` to run `BankListContinuationKt.loadBankList(getAccountViewModel(), viewModel, continuation)`, which fills the pending result that the method list and shimmer observe. The null and the 3 are unclear at the call site. My reading is that they probably stand for "use the default context" and "use the default start", with 3 acting as a mask over those two optional arguments. I still need to check the compat helper to be sure of that.

I want to call the real APIs here instead of the wrappers. The class lookup becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Passing both defaults explicitly keeps the behaviour I believe the mask encoded. It also makes the call readable without knowing what 3 means.

I could keep the helpers and only tidy their signatures, but the other fragments sharing these call patterns are moving to the same standard calls. `DetailPurchaseFragment` and `TransferDetailFragment` also swap `KotlinIntrinsics` for `kotlin.jvm.internal.Intrinsics`. That swap flips the argument order of `checkNotNullParameter` and `checkNotNullExpressionValue` so the value comes first and the name second. This file has no such null checks, so only the reflection and launch calls change here.

Edge cases are few. The scope is still the fragment's own lifecycle scope, not the view's, so cancellation timing should not change. The lambda that receives scope and continuation keeps its shape. The launch still happens only in the branch where the sheet is built. The imports need `LifecycleOwnerKt`, `EmptyCoroutineContext`, `Reflection`, `BuildersKt` and `CoroutineStart`, and `ReflectionFactory` goes. The old compat and lifecycle-scope helpers were written fully qualified, so they have no imports to drop. The remaining users of the helpers elsewhere still need a look before anyone deletes them.

A test should confirm three things. The view model still resolves to `DepositViewModel`. Opening the deposit sheet starts exactly one bank-list load on the fragment's lifecycle scope, so the method list gets populated. Destroying the fragment cancels that load.